The form-building classes in com.jgoodies.c.a are still written against the short-named layout types in com.jgoodies.c.c (h for the layout, s for row specs, b for cell constraints, r for column specs). They call those types' single-letter methods. The rest of the code now uses the standard JGoodies Forms layout API, so the builder that adds rows and gap rows automatically no longer fits its siblings or its callers. It should accept and return the standard layout and row-spec types, and it should no longer be final. Callers and subclasses need to build on it the same way they build on the other builders.

Class g extends f and appends rows, and gap rows, to the panel's layout as components are added. Its three fields i, j and k hold row specs typed as s, with defaults taken from constants in com.jgoodies.c.b.h. Its three constructors take a com.jgoodies.c.c.h layout and pass it up to f. Its accessor s() returns an s. The private gap helper b(s) compares the row spec at the cursor against the requested gap. The row-append path calls b().d(g()) to register the new row in a group when u() is true. x() reads the current row spec through b().b(g()). The superclasses c, d, e and f now take FormLayout, and c.b() now returns a FormLayout. The old calls d(int) and b(int) therefore no longer match what b() hands back, and this class has to move with them.

I am switching every s to RowSpec and every layout parameter to FormLayout, using imports rather than fully qualified names. I am replacing the positional calls with the named FormLayout methods, addGroupedRow and getRowSpec. This is the same mapping the siblings use: a() became appendColumn, and b()/a() became getRowCount/getColumnCount. I am also removing final from the class so that it can be subclassed like the other builders, which are public and not final. The defaults in com.jgoodies.c.b.h (k, q, r_2) are assigned straight to RowSpec fields, so those constants probably have to be RowSpec as well. I still need to check that, along with the other callers of g and s().

The identity comparison x() == gap stays as it is. It depends on the same RowSpec instances being reused, which still holds as long as the constants are shared. A test should build a g on a fresh FormLayout and add a few rows. It should check that gap rows are not inserted twice when the cursor already sits on the same gap spec, and that rows are added to a group when grouping is on.